This click listener still refers to the Kotlin null-check helper and the hosting activity type by short, unclear names (r.q.b.Intrinsics, o.m.b.e, Intrinsics.d). That makes the code hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin and AndroidX names, and its behaviour should stay exactly the same.

The expired and trial branch in CategoryActionClickListener fetches the fragment's activity through w0(). It types it as o.m.b.e, checks it with Intrinsics.d(activity, "requireActivity()") imported from r.q.b, and hands it to billingManager.launchPurchaseFlow. Those names say nothing about what they are. The same cleanup is going on in other files: ActivityDialogAction, the dialogs and PreviewFragment now use kotlin.jvm.internal.Intrinsics, Lambda, Function0 and the AndroidX types. This file should match them.

Switching only the import would leave the call as Intrinsics.d, which is still unclear. So I map it to checkNotNullExpressionValue, which is what ActivityDialogAction and GeneratorComplexityDialog use for this same "requireActivity()" check, and I type the local as androidx.fragment.app.FragmentActivity. I still need to confirm that w0() is declared to return FragmentActivity, so the assignment compiles without a cast. The branch conditions, the navigation call and the message string stay unchanged. A test should show two things: the purchase flow still gets the fragment's activity, and a null activity still fails with the "requireActivity()" message.